The phone-screen job tests only check that the headset's speed dial, redial and voice dial place calls. Several phone flows have no coverage at all: setting the speed dial and a favourite through the keypad, calling a favourite or a typed number through the phone, a headset that lacks the speed-dial feature, and bridging an active mobile call into the mesh group from the call screen. These flows cross the app, the unit and Android's dialler, so they can break without anyone noticing. I want end-to-end tests for each of them. Each test should leave no state behind that affects later tests.

Today `phoneRow` casts the contacts layout to a `ViewGroup` and takes `getChildAt(index)`. That only works while the child index happens to match the list position. The layout is a `RecyclerView`, so a laid-out child is not reliably the row at a given adapter position. The new tests go back to rows after each keypad round trip, and the list rebinds then, so I will look rows up with `findViewHolderForAdapterPosition(index)` and take its `itemView`. Every row lookup goes through this helper, so the existing speed-dial test uses the new lookup as well.

For the keypad flow, the speed-dial row's kebab icon opens a `PopupMenu` that the view holder keeps in a private `mPopupMenu` field. Under Robolectric there is no clean way to tap a popup item, so I will read that field by reflection and call `performIdentifierAction(R.id.change_number, 0)`. Reflection is brittle, but it drives the real menu handler rather than copying what it does. A small `dialOnKeypad` helper waits for `KeypadActivityOld`, clicks `dial_pad_sign_plus` or `dial_pad_number_N` for each character, and presses `set_speed_dial_btn`. That one button either sets the number or calls it, depending on how the keypad was opened.

After setting the speed dial, the test should check three things: the unit's `speedDial` equals the typed number, the app is back on `PhoneActivityOld`, and row 0 shows that number. A favourite set through row 1's set button should show its number, and tapping the row should make the phone dial it. Dialling is observed as an outgoing `ACTION_CALL` intent with a `tel:` URI in `screen.outside`. For that reason the test grants `CALL_PHONE` first. The last step presses `switch_btn`, opens the keypad with `keypad_btn` and dials a typed number. I also need to check the contact-name lookup that the rows go through. It is moving to return null when nothing matches, with its caller falling back to the number itself, so the shown text should still be the number. Any other callers of `getContactName` probably need the same fallback, and that still needs a look.

For the locked case, the test sets the unit up as a Packtalk Custom whose reported features leave out speed dial. The app reads this at the handshake, so a `reconnect` helper is needed. It stops the service, clears `subscribed`, re-inits the device, and waits up to 30 000 ms, stepping the clock by 20, for CONNECTED and a fresh subscription. The test then expects row 0's icon to be `ic_feature_lock`, and a tap on the row to show a dialog that contains `choosePackage`. Even after 1000 ms, the unit must have no 0x4005 event and `callState` must still be 0.

For bridging, the test gives the unit a mesh group, with role, mask, unit count and a rider, and reconnects. It then pushes a state frame with an active call, which should bring up `ActiveCallFullScreenActivity`. Pressing `bridge_btn` should set `mobileBridge` and send 0x2200. The `dmc_message` should then start with the text of `activeCallMiscAddedToCall` before its `%` placeholder, because the full message is formatted. A second press should clear the bridge and that message.

State left behind is the main edge case. The unit object is shared between tests, so the bridge test ends the group by zeroing `groupMask` and sending a group header frame. It then waits until `hasActiveDMCGroup` is false. Without that step, a later test would find a group left over in the app.